The login view model's captcha and reset actions read poorly because of two unclear names. The login state's copy helper carries a "$default" suffix, and the attempt counter's field is just called "value", which says nothing about what it holds. Anyone tracing how a login attempt is reset has to guess what is being zeroed. I want both to have descriptive names everywhere they are used, with behaviour unchanged: the same state transitions, the same guard against a second Google launch, and the same counter resets.

In `CaptchaAction`, three branches touch login state. The Google branch checks `googleLoading` on the current `LoginUiState`. If the flag is not set, it writes a copied state through `mutableStateHolder.l` and then launches `GoogleLoginFetch`. Case 3 and the default branch both set `attemptCounter.value` to 0 and write a copied state. Every copy goes through `LoginUiState.copy$default`, passing a full argument list and a trailing mask: 32499, 32749 and 16877. The field name `value` gives no hint that it identifies the current attempt, and the `$default` suffix is unclear and awkward at call sites.

I am renaming the counter's field to `attemptId` and calling `LoginUiState.copy` directly. I am keeping the exact argument lists and the mask constants, not rewriting each call with named parameters. A rewrite would risk changing which fields are kept and which are overwritten. A plain rename keeps each transition identical. The Google branch must still write the loading state before launching the coroutine, so that a repeated tap sees the flag, as the existing comment says. I leave that ordering alone.

This is not local to this class. The declaration of the counter's field and of the copy helper on `LoginUiState` have to change too. So does every other reader or writer of `attemptCounter`, probably including the code that increments it and compares it when an attempt finishes. Those still need a search so nothing keeps the old names. A test should pin down behaviour across the rename: after the case 3 action and after the default reset, the attempt id is 0 and the resulting state matches what the old masks produced. A second Google tap while `googleLoading` is set must not launch another fetch.